The graph-drawing code in the dialog fragment is hard to follow because its local variable names don't match what they hold. The column read from "TARIFFS_ID" is treated as a date in milliseconds throughout, but the locals are named stTariff and cuTariff, and the reading values are the terse st and cu. Anyone reading the X-position and per-hour rate arithmetic has to work out that the "tariff" variables are really timestamps. The wanted outcome is for these names to state plainly which variables are reading values and which are dates, with the drawing behaving exactly as before.

In the plotting loop I read two things per row. One is the reading value, taken from the column named by field. The other is a long taken from "TARIFFS_ID". That second number is used only as time. It has dateMillis1 subtracted from it and is scaled by periodMillis to place the first point on X. It is divided by TIMEUNIT to get an interval for the per-hour rate. It sets each later step in X. Nowhere is it treated as a tariff identifier, yet it lives in stTariff and cuTariff. The value pair is just st and cu. The explanatory comment then has to say "Skipped readings don't move stTariff", which makes a time invariant read like a tariff one.

I'll rename the four locals. st and cu become stVal and curVal. stTariff and cuTariff become stDate and curDate. I'll also fix the comment that mentions stTariff. I could instead rename the database column, which is what the confusion really traces back to. That would touch the schema, the queries and stored data, and it is much larger than a readability fix. So the column string "TARIFFS_ID" stays exactly as it is, and only the Java names change. The same column is read as a date elsewhere too. ReadingAdapter's tariffsId is being renamed to dateMillis in the same pass, so the naming matches across files.

Nothing about behaviour should move. The first loop still skips rows where the value is negative, the date is not positive, or periodVal is not greater than zero. The initial touch_maxX offset is still computed only when periodMillis is above zero. The start pair is still advanced only inside the branch that draws a point. So skipped readings still leave the start date in place, and the running X sum stays aligned with elapsed time. I need to make sure every use of the old names is replaced, including the reassignment at the bottom of the draw branch. A leftover reference would either fail to compile or quietly mix old and new variables.

No new test logic is needed, but a check should pin this down. Given a cursor with a few rows, including one with a negative value and one with a non-positive date, the plotted X and Y coordinates should come out identical before and after the rename. That includes the first-point offset derived from dateMillis1 and periodMillis, and the per-hour value when the time interval is positive.